Several files import coroutine types under made-up aliases such as PendingContinuation, CancellableJob and IoDispatcher. This hides what the code actually depends on. I want the real kotlinx.coroutines and kotlin.coroutines names used directly, so readers and IDE tooling can see the types plainly, with no change in behaviour.

In this file, CustomerCallback's continuation property is typed through an import alias, PendingContinuation, which really names kotlinx.coroutines.CancellableContinuation. In SwitchCallback the same alias name points at kotlin.coroutines.Continuation, a different type. A reader therefore has to check each file's imports to know which one is meant. Importing CancellableContinuation under its own name and using it in the constructor parameter leaves the type exactly as it was. The resume and cancel calls that depend on it stay untouched.

I am dropping the aliases entirely instead of giving them clearer names, because the plain names are already clear. I also need to handle the matching cases elsewhere: CancellableJob becomes Job and PendingContinuation becomes Continuation in SwitchCallback, and ProviderFactory uses Dispatchers.IO directly. Nothing about runtime behaviour should change. Compiling the project is the main check, along with searching for any leftover uses of the aliases.